The login screen is hard to read and maintain. Input checks, toasts, the device identifier for the picture-code URL, the IMEI lookup and the scheduler chaining on every login request all go through helpers with meaningless one- or two-letter names. Nobody can tell at a glance what a check accepts or which thread a request uses. The sibling login and bind screens are being moved to the same readable calls. This screen should match them, with the same validation, messages and request flow as today, so that later fixes to login are easier to make.

Today the click handler checks the phone number, SMS code and picture code through calls such as Za.a and Ka.h, and reports problems through pb.b and pb.a. From how they are used, Za.a is an emptiness test on a CharSequence, Ka.h is a mobile-number format check, and pb.b and pb.a are two kinds of toast. The picture-code URL builds its udid from K.d(f.b.a.b.I.m()), probably a hash of the Android ID. getImei reads Ea.b(), and only when READ_PHONE_STATE is granted. Each request is chained with .c(...), .a(...) and .a(callback), which reads as subscribe-on-IO, observe-on-main-thread and subscribe. The captcha getter is marked with @d_2. None of these names say what they do.

I want each call to use the named equivalent from the utility library the other screens now use. That means StringUtils.isEmpty, RegexUtils.isMobileExact, ToastUtils, EncryptUtils.encryptMD5ToString over DeviceUtils.getAndroidID, and PhoneUtils.getIMEI. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap the unclear helpers in local methods with good names, but that keeps two layers. It would also leave this screen unlike the bind and check screens, which call the library directly. Matching them keeps the project consistent.

The point is to change no behaviour, so I keep the order of the checks and every message exactly as it is. The existing code uses two toast calls: pb.b for most errors, and pb.a only for the "please tick the privacy statement" message. I keep that split by mapping pb.b to showLong and pb.a to showShort, which is probably the original intent. The double agreeCheckBox.performClick() stays as it is. The picture-code URL still appends System.currentTimeMillis(), so every load still asks for a fresh picture. The IMEI read stays inside the permission check and the catch.

A few project-level names change as well. The image call becomes ImageLoader2.loadPlaceholderImage, which the bind screen already uses for its own pngCode URL. WebviewActivity.start becomes launchWebview. @d_2 becomes @NotNull. I still need to confirm that launchWebview exists and matches the old signature. The old ImageLoader2 method name also needs a check for other callers before anything depends on it going away. The comment in checkWeChatBind names Ka.h, so it should name RegexUtils.isMobileExact instead.

There are edge cases to watch. RegexUtils.isMobileExact has to accept and reject the same numbers Ka.h did, or the Long.valueOf(mobile) calls that follow could be reached with different input. That is worth checking against the library's pattern. StringUtils.isEmpty treats only null and zero-length as empty, which I expect matches the old call. Whitespace-only input probably still passes as before. Hashing the Android ID should give the same udid the server already sees, and I should check the case and format of that hex string.

A test should check that each missing or badly formatted field shows its own message and sends no request. It should check that an unticked agreement shows the short toast and leaves the box unticked. It should check that the udid in the picture-code URL matches what the bind screen produces for the same device. It should also check that login, bind-check and mobile-code requests subscribe on the IO scheduler and deliver to their callbacks on the main thread.